Fragments built on the base fragment class observe the view model's UI events (show or dismiss dialog, start activity, finish) against the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, observers can pile up, so callbacks fire more than once or touch a dead view. Events should be delivered once per live view.

Right now registerUIChangeLiveDataCallBack in BaseFragment subscribes to showDialogEvent, dismissDialogEvent, startActivityEvent and finishEvent with `this` as the LifecycleOwner. A fragment instance outlives its view. It goes through onDestroyView and onCreateView again on back-stack returns or when it is detached and reattached. Each time the view is recreated this registration probably runs again, while the earlier observers stay bound to the fragment, which is still alive. So every event can be handled twice or more: duplicate dialogs, a started activity opened twice. A callback can also run while no view exists. Binding to getViewLifecycleOwner() removes each observer when its view is destroyed. That leaves exactly one active set per view.

One alternative is to call removeObservers before re-registering. That is clumsy and easy to forget in subclasses. The view lifecycle owner is the intended mechanism. It only works if registration happens after onCreateView, so I still need to confirm where this method is called. getViewLifecycleOwner() throws if used before the view exists. The same fix belongs in subclass initViewObservable overrides such as LiveCloudListMvFragment and PhotoMvFragment. A test should recreate the fragment's view and assert that a single event triggers the handler once.